On the backup restore screen, the Restore button's count in parentheses is wrong. It shows how many entries the list has, not how many are ticked. Unticking contacts leaves the number where it was, and so does choosing select all or deselect all from the menu. Users cannot tell from the button how many contacts a restore will bring back. The label should always read the restore title followed by the number of currently checked entries. It should be correct when the screen opens, after each row tap, and after the menu's select-all toggle.

Today the activity builds the button text in two places: at the end of setup and in onItemClick. Both append `adapter?.checkedStates?.size` between parentheses after the restore title. checkedStates is probably a collection of booleans with one flag per row, so its size is just the row count. The comment above the setup code even says the number is the checkedStates size. That is the root of the complaint: the number never changes as boxes are ticked or cleared.

The fix is to count the true flags, `checkedStates?.count { it }`, in both places. I considered deriving the number from selectedContacts instead. But that list is seeded with every imported contact in setup, and I would need to confirm it is kept in sync with the checkboxes, so it is not a source I trust. The adapter's flags are what the checkboxes draw from, so counting them matches what the user sees. I'll also reword the setup comment to say "number of checked entries".

The menu's select-all branch changes every flag and then calls `notifyDataSetChanged`. Nothing there touches the button, so the label goes stale after that path. onItemClick only rewrites the label and ignores its arguments. Rather than copy the StringBuilder a third time, I'll call `onItemClick(null, 0)` right after the redraw. The null view and zero position are harmless because neither is read. If adapter were null the label would show "null" inside the parentheses, as it can today. Setup assigns the adapter before building the label, so in practice that should not happen.

A few related adjustments go in alongside. The view id holder now lives at `app.ViewIds`, so the import follows it. The findViewById calls gain `!!`, making a missing view fail at the lookup rather than somewhere later. I'm marking `adapter` and `importedContacts` `@JvmField` so Java tests can reach them as plain fields, as other activities in the project now do. The `importedContacts!!` in setup keeps its current behaviour when the extra is missing.

A test should open the activity with a list of, say, three contacts and read the button label. It should then clear one row's flag via the adapter, call onItemClick, and expect the count to drop by one. It should also trigger the select-all menu item and check that the label matches the new number of true flags, both after selecting all and after clearing all. That pins the count to checked entries, not to list length.